The search form can report the currently selected hit or the selected hits, but nothing can get every hit on the current search page. Callers such as plugins or export features need the complete result list in the order it appears. Without it they would have to select all rows or reach into the table themselves. When no search page is active, the caller should get an empty list rather than null. This file also uses project, config, plugin and field-config methods whose names have changed elsewhere, so it has to follow those new names to keep building.

This form already exposes `getSelectedRecord`, which passes `getSelectedRowIndex()` to `getRecordAt`, and a `getSelectedRecords` variant. Both depend on what the user has highlighted. Nothing walks the whole `resultTable`. The enclosing search form delegates to `getCurrentForm()` for similar queries, so a whole-list accessor there can only exist once this form offers one. I'll add a public method here that loops from index 0 to `resultTable.getRowCount()` and collects `getRecordAt(i)` for each row.

The obvious alternative is to read results straight from `searchModel`. I'd rather go through the table, for two reasons. It matches the existing selected-record accessors, and it returns the hits in the order the table currently holds them, which is probably what a caller who "sees" the list expects. Going through `getRecordAt` also keeps any row-to-record mapping in one place. I'll presize the `ArrayList` to the row count, since that is the upper bound.

I'm not sure `getRecordAt` returns a record for every row. Some rows may be non-result rows, or the lookup may miss, and then it probably gives null. I'll skip nulls rather than put them in the list, so the list can be shorter than the row count. An empty table gives an empty list, not null. On the caller side, the enclosing form should also return a fresh empty list when `getCurrentForm()` is null, so callers never have to null-check.

The rest of this file only follows renames made elsewhere. They are:
- `isIconField` becomes `hasIcon` in the web-output width clamp, where the 38-pixel minimum stays.
- The plugin hook for extra result columns becomes `getDefaultSearchTableModels`. The null check and the `addColumn` loop stay as they are, and the hook is still skipped for `SearchSession`.
- `getDefaultAssemblyImage` becomes `getAssemblyIcon`, and `getMaterialImage` becomes `getPartIcon`, in `findLargestImage`.
- The root caption fallback on the part search button becomes `getDefaultCatalogRootName`.
- The edocu button caption uses `getCaption2`. Why that name carries a "2" is unclear, so I should check that it gives the same kind of display caption as before.

These renames affect other forms as well. The part-list forms need the new icon getters, and the responsive search form needs the new root name. Those still need a look so that everything compiles together. I'm not changing the existing logic in `findLargestImage`: it still reads `matIcon.getWidth()` only inside the check that `result` is not null.

A test should cover several cases:
- A table with several rows returns every record in row order.
- An empty table returns an empty, non-null list.
- A row whose record lookup yields null is left out.
- At the enclosing form level, the result with no current search page is an empty list.
- The result with an active page equals that page's records.

Smoke checks on the renamed calls are also worth adding:
- The web-output icon column still gets at least 38 pixels.
- The part search button shows the default catalog root name when no assembly is set.